When a viewer picks an episode from the episode list in the player, playback switches to that episode, but the vertical pager stays on the page it was showing. The pager should move to the chosen episode, so the visible page matches what is playing.

Today `VideoEvent.EpisodeSelected` looks up the episode with `state.value.episodeAt(event.index)` and dispatches `PlayerEvent.EpisodeSelected`. That updates the reducer state, but nothing tells the UI pager to move. The pager's page is owned by the composable's pager state, not by the view model, so a state change alone probably does not scroll it. The view model already has `effectFlow` for one-off UI actions, and `PlayerEffect.ScrollToPage` exists for this purpose. Inside the same `let` block I emit `ScrollToPage(event.index)` from `viewModelScope`, which keeps the pager in sync.

Keeping the emit inside `let` means an index that `episodeAt` cannot resolve does nothing: no dispatch and no scroll to a page that does not exist. I still need to check that the collector of `effectFlow` handles `ScrollToPage` by driving the pager. If the flow has no buffer, the emit suspends until it is collected, and that is why it runs in a launched coroutine. A test should check that a valid index dispatches the event and emits `ScrollToPage` with that same index, and that an index `episodeAt` cannot resolve emits nothing.